Every network call the app makes to its backend uses a plain http base URL, including the excerpt/note operations: listing, details, adding, inserting, modifying, moving and deleting. The backend on port 9092 is now to be reached over HTTPS, and plain http calls are not the way forward. Each of these requests should use the https scheme. Host, port, endpoints and request bodies stay the same. Without this, excerpt features and the other screens that talk to the backend will keep using an outdated connection scheme and may stop working.

Each method in ExcerptModel builds its own client with RetrofitClient.getInstance, passing the application context and a hard-coded base URL with the http scheme and port 9092. It then creates ApiService and calls one endpoint. The endpoints are find_note, find_abstract, find_abstractdetail, insert_note, delete_note, delete_abstract, move_abstract and update_note. Most wrap a string in a JSON RequestBody, and a few pass a ready-made body through. The responses go through a map step. Nine methods repeat the same literal, and nothing in the class shares it.

The need is simple. The backend is to be reached over https, and the scheme is baked into every literal. There is no single place to flip it, so each literal must change. The same pattern repeats across the codebase: fragments, activities and other models such as OptionModel, ShenlunTitleModel and ShenlunTopicModel each pass their own literal. Not all of them use the same host. Most point at one address, but VoteDialogFragment, L_ChooseActivity and MaterialAnswerFragment use different ones. I want to change only the scheme at each call site and leave every host and port as it is, so no request is redirected to a different server by accident.

The code pushes me toward pulling the base URL into one shared constant, and that would have spared this kind of sweep. I am still not doing it now. Since the hosts differ between call sites, one constant would either merge them wrongly or need several named values, which is a bigger design decision than a scheme switch. Editing each literal in place keeps this change mechanical and easy to review. Centralising can follow as its own step.

Things I need to check: RetrofitClient.getInstance probably caches a client or a Retrofit instance. If it caches by base URL, or holds one instance set up at first use, I need to confirm that an https URL is accepted and not mixed up with a stale http one. The underlying HTTP client also has to accept the certificate the server presents. Connecting to a bare address rather than a name makes hostname checks matter, so the client's TLS setup and the app's network configuration still need a look. If the manifest or network config currently allows cleartext traffic only for these addresses, that entry may become unneeded, but I will not touch it until every caller has moved.

Edge cases: the port stays 9092, so the server has to serve TLS on that same port. If it does not, every excerpt call will fail at connect time, not with an HTTP error, and the presenters' error paths will see a different kind of exception. Call sites I miss would keep using http against the same host. So I will search the whole project for the old scheme prefix and not rely on the files I already know about. Multipart uploads, as in the summary activities, behave the same over https, so they should need nothing beyond the URL.

For tests, I want a check that each ExcerptModel method sends its request with the https scheme to the same host, port and endpoint path as before, with an unchanged body. A mock server with TLS enabled, or an interceptor that records the request URL, would pin this down. A project-wide check that no http base URL is left for the backend port would stop the literal from slipping back in.